Course code calls collection helpers through a class with an unclear name whose short methods (c, e, a) hide what they do; c even means "is empty" in one place and "filter" in another. Each call site should read plainly with no change in behaviour.

In CourseBookFragment the pager adapter copies the caller's prices into a new ArrayList. It then calls l_2.c(this.prices, new HasBookListPredicate(this)). The predicate returns l_2.e(pricesBean.list), so this call probably removes, in place, any price entry whose book list is empty. The one-argument l_2.c elsewhere means "is empty", so the same name does two jobs, and readers have to guess from the argument count. That is the real problem. The same helpers are used across other subscribers, adapters and the favourites task, so I am moving them all together to CollectionUtils, with filter, isEmpty, isNotEmpty and size. HasBookListPredicate then implements CollectionUtils.Predicate instead of ga. Changing only some call sites would leave two vocabularies in use.

Behaviour must not change. Filtering still runs on the copy, so the caller's list stays untouched and page counts stay stable. I still need to confirm that CollectionUtils.filter keeps the entries that match the predicate and treats a null list the same way l_2.c did. A test should build the adapter from prices that mix empty, null and filled lists. It should check that only the filled entries become pages and that the original list is unmodified.